Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, such as 5 for the loading spinner or 0 and 1 for plain or error alerts. That hides which style each dialog shows and makes mistakes easy. Dialog creation should name its type readably, with no change to how any dialog looks or behaves.

In onCreateView of StudentCornerFragment2, the progress dialog is built as new SweetAlertDialog(getActivity(), 5). A reader has to know the library's numbering to see that 5 means the loading spinner. The same pattern recurs in other screens: 0 for plain alerts and 1 for error alerts. The library exposes named constants for these, so I'll pass SweetAlertDialog.PROGRESS_TYPE here, which keeps the same dialog. A local constant or a helper factory would be another route, but that adds indirection where the library's own names already say what is meant.

Correctness depends on PROGRESS_TYPE equalling 5, NORMAL_TYPE 0 and ERROR_TYPE 1 in the library version this project uses, and I should confirm that before swapping. Every call site I touch needs the matching name, and any remaining literal types elsewhere should get the same treatment. A test is mostly about behaviour staying the same. Opening the student corner screen should still show the loading spinner with the app name and loading text.